The view-model provider factories, including the one for DeliveryOrderFlowViewModel, resolve their dependencies through identifiers whose meaning is unclear: a `j_2<*>` parameter, `i0_2.b(...)`, and chained `a().b(..., null)` calls. Seventeen of these lookups sit in a row, so a reader cannot tell what is being asked of the container. Adding, removing or reordering a constructor parameter is easy to get wrong. These factories should be written with the Kodein DI library's own public names so they read as ordinary dependency lookups. Their behaviour must stay exactly as it is.

Right now `DeliveryOrderFlowProviderFactory` is a function from `j_2<*>` to a pair: the `DeliveryOrderFlowViewModel` class object and a lambda that builds the view model. Inside the lambda, each of the seventeen constructor arguments is fetched with `provider.a().b(i0_2.b(SomeTypeToken()), null)`. The structure makes sense. The names don't. I can't tell from `a`, `b`, `i0_2` or `j_2` what each step does. My reading is that `i0_2.b` turns a type token into a type reference, `a()` reaches a direct container handle, and `b(type, null)` is an untagged instance lookup. That is still a guess until I confirm it.

That opacity is the whole problem. The comment in the lambda already warns that changing the constructor means changing this list in step. With calls this cryptic, nobody can check by eye that each line is an ordinary instance lookup and not something else.

I'll express each lookup as `provider.Instance(TT(token), null)` and type the parameter as Kodein's `NoArgSimpleBindingKodein<*>`. Two imports replace the old ones: `org.kodein.di.TT` and `org.kodein.di.bindings.NoArgSimpleBindingKodein`. I considered going further, for example a small extension or a reified generic helper to drop the explicit token and the null. I'm not doing that here. Keeping the exact call shape, same token classes, same explicit null tag, same argument order, lets each line map one-to-one onto the current one. That makes the rewrite easy to review and keeps behaviour unchanged. Any shortening can come later as a separate step.

The details I must preserve are these:
- The null second argument means "no tag", so the same untagged bindings are looked up.
- The token classes, from `DeliveryFlowCoordinatorTypeToken` and `OrderCreationTypeToken` through `DeliveryOrderFlowSeventeenthArgTypeToken`, stay as they are, in the same positions, including `ResourceTypeToken` in fifth place.
- Laziness stays: lookups run only when the lambda is invoked, never when `invoke` returns the pair.
- Each lambda call still queries the container seventeen times and builds a new instance.

One thing I still need to verify is that `Instance` on `NoArgSimpleBindingKodein` resolves through the same container path as the existing `a().b(...)` chain. Probably it delegates to the direct Kodein handle, but I'll confirm it.

This factory is not alone. The same rewrite applies to the sibling providers in `app.di`: `CharityAndHelpViewModelProvider`, `AutocompleteViewModelProvider2`, `OrderOptionsViewModelProvider`, `WfpViewModelProvider`, `PaymentsListProviderFactory` and `DispatcherProviderFactory`. All of them use the same `scope.a().b(i0_2.b(...), null)` or `provider.a().b(...)` pattern. Beyond these, other factories probably follow it too. Whatever registers these factories and passes in the binding context needs a look, to make sure its declared type lines up with `NoArgSimpleBindingKodein<*>`. Otherwise the function-type signatures won't match.

A test should build a Kodein container that binds each of the seventeen token types to a distinct stub. It should then check that:
- calling `invoke` returns `DeliveryOrderFlowViewModel::class.java` as the key;
- no lookup happens until the lambda runs;
- running the lambda passes each stub to the matching constructor position;
- two lambda calls give two separate instances;
- removing one binding makes the lambda fail at creation time rather than at `invoke`.

A lighter version of the same test fits the small providers.